Our activities and fragments keep their popup handles typed as `BasePopupView3` from the in-house recruitxpopup fork. We want these references to use the shared `BasePopupView` from the xpopup library, so popup code in the app is written against one base type and does not depend on the fork's own view class.

Today `ShareMainActivity` imports `BasePopupView3` from `com.telneria.core.widget.pop.recruitxpopup.core` and stores its share sheet in `bottomPopup: BasePopupView3?`. The same pattern repeats in `BaseVMActivity`, `PersonnelFragment`, `PositionTwoFragment`, `ReleasePositionActivity` and others. I will switch the import to `com.telneria.xpopup.core.BasePopupView` and retype the field. I will keep `XPopup3` as the builder, so `asCustom` probably has to return, or be assignable to, `BasePopupView` after the related library changes. That needs a check, because the assignment into `bottomPopup` fails to compile otherwise.

Renaming everything back to the fork would be smaller, but it keeps two base types alive. Every caller has to move together, including explicit casts like `confirmPopup as BasePopupView` in `ResumeDetailsActivity`. Popups such as `ConfirmPopup` must really be subclasses of the new base, or that cast fails at runtime. A test should open and dismiss the share popup and check that `bottomPopup` holds a usable `BasePopupView`.